The Wallet screen and the Money Transfer (DMR) screen are near copies of each other. Each one builds its own toolbar with a title and an up arrow, adds its tabs, hooks a ViewPager to the shared Pager adapter, and treats the up arrow as Back. The only real differences are the layout, the title, the Pager page set and the tab labels. Because of this duplication, any fix or styling tweak has to be made twice, and the two screens have already drifted apart: DMR does not set the tab indicator colour. I want both screens to share one implementation so they stay consistent, while each keeps its current title, tabs and pages.

Today `Wallet.onCreate` inflates `wallet_tabs` and sets the toolbar as the action bar with the title "Wallet" and home-as-up enabled. It adds "Fund Transfer" and "Fund Request" tabs, colours the indicator from `R.string.primarycolor`, and builds a `Pager` over the tab count with the key "wallet". It also wires the page-change and tab-selected listeners both ways. `onOptionsItemSelected` maps `android.R.id.home` to `onBackPressed()` and always returns true. `DMR` repeats all of this with `dmr_activity`, "Money Transfer", "dmr" and the tabs "SEND MONEY" and "REPORT". It only lacks the indicator-colour call. The duplication is the whole problem.

I'll move that body into an abstract `AppCompatActivity` subclass. It takes the layout id, the title, the Pager key and the tab labels as varargs through its constructor. `Wallet` and `DMR` then become a public no-arg constructor that passes their values up. Android creates activities through the public no-arg constructor, so that constructor has to stay. Passing values to the superclass constructor keeps each subclass to one line. Abstract getters would need four overrides per class for the same result. A static helper would not cover `onOptionsItemSelected`, which is duplicated too, so inheritance fits better. The class names stay the same, so the manifest entries and any intents that start these screens should need no change.

Some edge cases need care. The Pager page count now comes from the number of labels, so the order and count of labels must match what `Pager` builds for "wallet" and "dmr". Both layouts must still provide `toolbar`, `tab_layout` and `pager`, and they probably do, since both activities look those ids up now. DMR will now also get the primary-colour indicator. That is intended, because it makes the two screens match, but it is a visible change worth checking on a device. A test should check the following for each screen: the title, the tab labels in order, that tapping a tab moves the pager and swiping a page selects the tab, and that the up arrow behaves like Back.